Several Robolectric tests wait for something asynchronous the same way. Each one runs the main looper and sleeps in a loop, for up to ten seconds, and each has its own failure message. The Lua callback wait, the wait for a request to WeChat and the wait for the update to finish all repeat this loop. I want one shared wait, so each test only says what it waits for. When a wait fails, the message should name what was awaited and show what Lua got, so failures are easier to read.

Today `Lua.await(int id)` idles the main looper up to 1000 times, sleeping 10 ms between tries. It returns once `got(id)` is non-null and `Cocos2dxLuaJavaBridge.LOG` contains "release " + id. The WeChat test's `awaitRequestToWeChat` has its own copy of this loop, polling `getNextStartedActivity`. The update test's loop is slightly different: it sleeps before idling, and ends with `assertNull` on `UpdateService.progressDialog`. I'll move the loop into a static helper in `Lua` that takes a label and a `BooleanSupplier` and returns as soon as the condition holds. If it never holds, it throws an AssertionError that includes the label and the bridge LOG. A condition alone isn't enough for `await`, which has to return a value, so `await` becomes a thin wrapper that waits, then reads `got(id)` again.

One edge case: `getNextStartedActivity` consumes the intent it returns. The WeChat caller must keep the first non-null result, which it can do in a one-element array from inside the lambda, rather than calling it again. In the update test the explicit `assertNull` goes away, because the wait itself fails if the dialog is never cleared. The tests that call these helpers should still pass and work as checks. A timeout should show the new message, with its label and the bridge LOG.